The base manager for home-page device rows is called DeviceItemManager2. That name says nothing about its role and reads like a leftover copy of DeviceItemManager. Give it a name that says it binds the home device list row, so readers and subclass authors can tell the two apart.

DeviceItemManager2 is an open class extending DeviceItemManager<CameraItemHolder>. It uses the line_adapter_device_home_item layout and resets optional widgets on recycled holders. Subclasses inherit that home-row binding: SharedDeviceManager, SwipeHostManager, DoorStatusManager and AlarmHostManager2. HomeLineChannelListFragment also adds it directly as the first adapter. The "2" suffix gives no hint that this is the home-list specialization. I rename it to HomeDeviceItemManager because the layout it inflates is the home item. This is a pure rename with no behavior change, so the file moves with the class.

Every reference has to follow: the four subclasses' supertype clauses, and in this fragment both the import and the adapters.add call. The adapter order must stay the same, with the base manager first and then AlarmHostManager2 and SharedDeviceManager. Other users of the old name probably exist elsewhere and need a project-wide search; the compiler will catch any that are missed. I'm leaving AlarmHostManager2's own suffix alone. Existing list-rendering tests, if any, should pass unchanged.